The guide dialog's Lottie code calls the animation view through short, unclear method names such as j(), a(), i() and d(). It is impossible to tell from them which call clears listeners, adds one, starts playback or cancels, and they probably break when the Lottie library changes. Other screens have the same problem. The guide should keep cycling through its animations and stopping cleanly on destroy, using calls that read clearly and match the library's public API.

Today the dialog sets the first file and a repeat count of 0, then calls j() and registers an AnimatorListenerAdapter through a(). In onAnimationEnd it advances currentIndex, wraps it to 0, sets the next file, calls j(), re-adds itself with a(this), calls i() and updates mMsg. onDestroy calls d() and then j() when mAnimationView is non-null. From context, j() clears listeners, a() adds one, i() plays and d() cancels, but the names say none of this. The same view class is called with different letters elsewhere: n()/m() in a similar guide, D() and A() in the daily task screens, and a field chain c.c.b.add in one place. So these names are not a stable contract. I'll map each call to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I'll keep the control flow as it is, including the listener removing and re-adding itself after each setAnimation.

Writing new wrappers or keeping the letters with comments would both leave callers tied to names that can shift. The public LottieAnimationView methods are the stable surface. The same rename has to happen in the other guide fragment, OldDailyTask, HomeOldTaskExtends, ExploreDailyItem and GuideTouchView. A check should confirm that the index wraps back to the first file, that the text matches the file now playing, and that onDestroy stops playback with no listener firing afterward. The null guard in onDestroy stays.